The refund-selection screen's total price is sometimes wrong. Prices come in as strings and are added up as floating-point numbers, so ordinary amounts display with long stray decimals. Three items at 19.9 should show "¥59.7" but come out slightly off. Totals should be exact to the cent, because users compare this figure against what they paid. The current display format should stay as it is: 12.5 plus 30 shows "¥42.5", and a whole 42 still shows "¥42.0". The shopping cart total has the same fault and should be fixed the same way.

countPrice in SqtkActivity loops over mSelBean. For each item it picks the VIP or normal price string based on the Hawk "member" flag, parses it with Double.parseDouble, multiplies by the parsed quantity, and adds the result into a double. It then writes "¥" plus that double to tvTotalPrice and tvTotalPrice2. Values like 19.9 have no exact binary form, so the product and the running sum pick up representation error. String concatenation then prints the full double, and 59.7 turns into a long tail of nines.

I'll accumulate in BigDecimal instead. Each price string goes straight into new BigDecimal(String), so it never passes through a double. The quantity goes in as BigDecimal.valueOf of the parsed int. I add each product to a running total that starts at BigDecimal.ZERO. For display I use doubleValue() rather than toString or toPlainString. BigDecimal keeps the input's scale, so "19.90" times 3 would print as "59.70" and "42" would print as "42". Going through doubleValue keeps the existing "¥42.0" and "¥59.7" style, and an exact decimal like 59.7 converts to the nearest double, which prints cleanly. One edge case: the BigDecimal string constructor is stricter than parseDouble about unusual inputs such as surrounding whitespace. Prices that are empty or not numeric already throw today and will still throw, so behaviour for valid prices is what matters. With nothing selected, the total still shows "¥0.0".

ShoppingCartActivity does the same summation in three places using double getters, so those need BigDecimal.valueOf and the same doubleValue display. A test should pin 12.5 + 30 → "¥42.5", 19.9 × 3 → "¥59.7", 42 → "¥42.0", and that both price views agree.